LongObjectHashMap keeps its own copies of hash-table plumbing: the shared empty metadata group, the empty long array, and the helpers that turn a requested capacity into a table size. The androidx.collection library already provides all of these for its ScatterMap family. Keeping two copies means the capacity math and the empty-table sentinel can drift apart from ScatterMap's. The map should use the library's definitions so its sizing and empty state match ScatterMap exactly. Its behaviour should not otherwise change: the same resizing, and the same error for a negative capacity.

Today the map starts with metadata set to HashTableUtils.EMPTY_GROUP and keys set to LongArrays.EMPTY. The constructor passes capacity through HashTableUtils.capacityFor before calling allocate. allocate clamps the mask with HashTableUtils.normalizeCapacity, keeping the floor of 7, and falls back to EMPTY_GROUP when maxSize is 0. The rehash paths also grab EMPTY_GROUP. The negative-capacity guard calls Assertions.throwIllegalArgument. Assertions already offers failArgument, which throws IllegalArgumentException with the message, so I'll route the guard through it and keep the trailing throw null.

The cleanest route is to replace each local reference with its ScatterMapKt or ContainerHelpersKt counterpart. EmptyGroup stands in for the empty metadata, unloadedCapacity for the load-factor adjustment, normalizeCapacity for the rounding, and EMPTY_LONGS for the empty key array. I could instead have HashTableUtils delegate to the library, but that keeps an extra layer whose only job is forwarding. Calling the library directly makes the dependency plain. The cost is that ContainerHelpersKt lives in an internal package, so a library upgrade could move it. I accept that, since the map already mirrors ScatterMap's layout closely. The values array stays on ActivityTracker.EMPTY_OBJECTS, because no library constant is being adopted for it.

The main thing to check is that unloadedCapacity and normalizeCapacity compute exactly what capacityFor and the local normalizeCapacity did. If they differ, masks change for some inputs, and so does growthLeft, which is derived from the mask (6 when the mask is 7, otherwise mask minus mask/8, minus size). Capacity 0 should still lead to maxSize 0 and the shared empty group. Any positive request should still give a mask of at least 7. I also need to confirm that the rehash paths treat the library's EmptyGroup the same way they treated the old one. Other users of HashTableUtils and LongArrays.EMPTY probably exist and need a look before either can be removed.

Tests should pin down four things. A new map with capacity 0 uses the same instance as ScatterMapKt.EmptyGroup for its metadata. A negative capacity throws IllegalArgumentException with "Capacity must be a positive value.". For a range of requested capacities, the resulting mask matches what ScatterMap computes. Insert, remove, and grow still behave the same across the 7-mask boundary.